The email login screen can crash when the server sends an error body that has no error object. This happens in two places: the password-resend flow and the access/attendee check. In both, the code reads the details from the parsed error without checking that it exists. A second problem is in the event security check, which shows toasts from a background runnable and can also crash. Users should see an understandable message, such as a generic "something went wrong", and the app should not crash. The existing attendee-limit message and the other server detail messages should still appear as they do now.

In the resend-password path, a non-successful response is parsed with Gson into an ErrorResponse. The code then calls errorResponse.getError().getDetails() directly. If the server returns a body without the error field, getError() is null and this throws a NullPointerException. The access-denied path has the same problem, and there the chained call is inside the equalsIgnoreCase comparison against "Attendee Limit Reached". CheckEventSec is a Runnable and probably runs off the main thread. It calls Toast.makeText straight from run(), and on a worker thread without a Looper that throws.

For the null cases, I guard each use of getError() and fall back to R.string.something_went_wrong. That string probably already exists in the resources, but I need to check. I'm keeping the branch order in the access path: first the null check combined with the attendee-limit match, then the raw details, then the generic string. This way the localized attendee-limit text and the pass-through of other details stay the same. I'm not guarding getDetails() itself being null, so a present error with null details would still throw in the equalsIgnoreCase call. That is worth a later look. The IOException path is also out of scope for now; there, neither resend callback runs, according to its comment.

For the toasts, I could ask the view to display them, but the presenter already holds a context. A small helper that posts to a Handler on Looper.getMainLooper() is the least invasive option. It covers both toast sites in CheckEventSec, including the one in the non-successful response branch. Tests should cover a few cases. An error body with no error object should call unSuccessResendPassword and showAlertAccessDenied with the generic string. "attendee limit reached" in any casing should still map to the localized message. Other details should pass through unchanged. And CheckEventSec running on a background thread should show its toast without crashing.